Two things go wrong when requests pass through the diagnostic dispatch servlet. A parameter that is repeated in the request, such as test=a&test=b, does not reach the target page as two separate values. A move transition sent by a session that has never entered, such as WelcomeSelect, should show the usual error text rather than being handled like a normal move.

When doGet builds the redirect query, it forwards every parameter except transition. For each one it writes the encoded name and "=", then loops over getParameterValues and appends each encoded value with nothing between them. So test=a&test=b reaches DiagSchedule as test=ab. I want one name=value pair per value. Inside the loop, every value after the first should get its own "&" plus the encoded name before it. I could join the values with a comma instead, but the target servlet would then have to split them again, and it would see a different shape of request than the one the browser sent. The first value and single-valued parameters must come out exactly as they do now. The test for that is FromTreeSchedule with test=a&test=b, expecting /servlet/DiagSchedule?test=a&test=b.

The state branches inside synchronized(userSession) are first entry, entry with a state, a valid move, and anything else. I still need to check how a move from a session with no current state gets handled today. It should get its own branch that writes the error page and returns. A test should pin this down: transition=WelcomeSelect on a fresh session must show "Dude, you broke something". While I'm in init, I will build the transitions into a local Hashtable and assign m_transitions only once it is complete, so a request never reads a table that is half filled.